In the shop package, the class named ShopPresenter is really the Dagger module holding the view and lifecycle provider, and the real presenter lives under another name. That misleads anyone reading the wiring. The module should carry a module name and the presenter should be called ShopPresenter.

Right now ShopPresenter extends BaseModule and only exposes getView and getLifecycleProvider. The actual presenter is ShopPresenter2, which View2 and DaggerShopComponent reference. The provide-view factory stores a ShopPresenter as its "module" and calls getView on it. Its doc comment even has to explain that "the shop module (ShopPresenter)" is meant. The naming is inverted. I want the module-style class renamed to ShopModule, and the presenter to take the ShopPresenter name.

In this factory that means the field, the constructor parameter and the static create all take ShopModule. The doc comment drops the parenthetical. The call to module.getView() and the null check stay as they are. The same change applies to the lifecycle-provider factory. The component's builder setter becomes shopModule, and its missing-module message uses ShopModule. Its presenter provider and members injector switch to ShopPresenter, and View2's BaseView type argument changes too. Every caller of the old builder setter probably needs updating as well, and I still need to check those. A test should confirm that building the component without a ShopModule throws, and that the view factory returns the module's view.